The job detail binding finds its views through a lookup helper in a package named `r1`, which is unclear. Sibling bindings use a different helper in `util` with a different method name. This split makes the bindings inconsistent and ties them to ad-hoc code instead of the lookup the AndroidX view binding library already provides. Two public fields are also named unlike their siblings: the toolbar binding should be exposed as `idToolbar`, as it already is in other bindings, and the map as `mapView`. Behaviour for callers should stay the same apart from these names.

Right now `JobDetailBinding.bind` walks a long labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildView(rootView, R.id.…)` from `r1`, casts the result to the declared widget type, and breaks out on null so the error after the block can name the missing id. The toolbar is found the same way and then handed to `ToolbarBinding.bind`. The only problem is where the lookup comes from. The other bindings I'm touching import `util.ViewFinder` and call `findChildViewById`. This one imports `r1.ViewFinder` and calls `findChildView`. That gives two helpers with two names doing the same job, and the `r1` one has an unclear origin.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does what these helpers exist for. So I'll point every binding at it rather than pick one of the local helpers and rename the other. The AndroidX call takes the same arguments as the current call: the root view and a resource id. Every call site therefore changes only its import and its method name. The casts, the null checks, the `break missingId` flow and the comments stay exactly as they are. I'll keep the explicit `R.id.…` arguments here instead of reusing the `id` variable the way `JobsAroundMeBinding` does. Either works, and leaving them keeps this edit mechanical. The comment about `ClassCastException` still holds, because the cast happens after the lookup no matter which helper returns the view.

On the renames: the public field `toolbar` becomes `idToolbar`, which is what `JobsAroundMeBinding` and `JobRegistrationBinding` already call their nested toolbar binding. `NotificationBinding` gets the same rename in this pass. `mapview` becomes `mapView`. I'm only renaming the fields. The constructor parameters stay `toolbar` and `mapview`, and the assignments read `this.idToolbar = toolbar` and `this.mapView = mapview`. That keeps the constructor signature and parameter order unchanged for anything that builds the binding directly. The resource id stays `R.id.mapview`, since the layout itself is not changing.

Some details need care. `rating` and `ratingBar` are two different `RatingBar` views with different ids, and the comment warns against merging them. I'll leave both lookups as they are and change only the helper call. The toolbar lookup still returns a plain `View` that goes to `ToolbarBinding.bind`, so `ToolbarBinding` probably needs the same switch, and I should check it. If the two helpers differed in behaviour, for example one searched only direct children, the switch could change which views are found. I should compare the old helper with the AndroidX one before I assume they are equivalent.

There are knock-on edits. Every caller that reads `binding.toolbar` or `binding.mapview` on the job detail screen has to move to `idToolbar` and `mapView`, or it won't compile. The same goes for the renamed fields in the registration, jobs-around-me and notification bindings. The module needs the AndroidX viewbinding artifact on its classpath, so I should check the build file. Once nothing imports `r1.ViewFinder` or `util.ViewFinder`, those helpers can probably be deleted, after a search confirms no other code uses them.

For tests, I'd inflate the job detail layout and check that `bind` returns non-null `idToolbar`, `mapView`, `rating` and `ratingBar`, with `rating` and `ratingBar` being distinct views. I'd also check that a root missing one of the ids still throws and names that id in the message. A compile check of the callers covers the renames.